GenericTaskHandler no longer compiles because its dependencies moved or changed. The ContainerLoader and ComponentFactory imports point at packages where those types no longer live. The recent-job row binding also calls members that DriverRecentJobWaypointHolder no longer has. The handler needs to build again so recent-job waypoint rows keep showing their title, subtitle, state and detail.

Today the handler imports ContainerLoader from controller and ComponentFactory from factories, and those references probably no longer resolve. ContainerLoader now maps to Firebase's ComponentContainer. I alias it under the old name so every use of ContainerLoader in this class stays as it is. Renaming each use site would be noisier and riskier. ComponentFactory now comes from the df package. I still need to check that its API matches how this class calls it.

In the else branch, the row is cast to JobRow and the holder to DriverRecentJobWaypointHolder. The binding uses titlePresenter, subtitlePresenter, stateValue and detailPresenter, which the holder probably no longer exposes. The holder now has name, time, icon and address. The text fields take setText2, and icon takes setValue for the state. The mapping is title to name, subtitle to time, state to icon and detail to address. A test should bind a JobRow and check that each holder field gets the matching value, with the state landing on icon.